When fetching an alarm photo fails, the screen shows the failure message and then just refreshes the list. The user is never offered a way to try again. After a failed photo fetch, the screen should let the user retry, so a failure does not leave them stuck.

In AlarmPicturePresenter, two failure paths end the same way. One is a response whose errorCode is not 20000. The other is an error callback with errorId 2 or 3. Both call showErrorCode with the common_get_photo_failed string and then call view.refreshList(). The name refreshList describes a list reload, not the recovery the user needs after a photo fails to load. So I want the view callback to state the intent: offer a retry.

I am renaming the callback on AlarmFilterView from refreshList to showRetry, not adding a second method. That keeps one signal for the "fetch failed" state. It means ImageMessageFragment's override is renamed too, and it keeps its getActivity() null guard. Any other implementers of AlarmFilterView probably need the same rename, which I still need to check. Other errorId values stay ignored, and the success path is unchanged. A test should confirm that a non-20000 code and errorIds 2 and 3 each call showErrorCode and then showRetry, and that other errorIds call neither.